The service test only covers the free case: when the listener connects, the "running" foreground notification is posted, and turning on the show-controller preference keeps it in place. Nothing checks the paid case, where that notification should be dropped once the controller is shown. Without that check, this behaviour for paying users could regress silently. The test should pin it down.

In `runningNotificationIsPostedWhenTheListenerConnects`, the test calls `onListenerConnected`, reads the last foreground notification, and asserts it is not null. It then writes `KeyShowController` true and asserts the id is 1337 and that foreground is not stopped. No purchase is in place there, so this only exercises the unpaid path. I want to extend this same test rather than write a new one, because the service is already connected and foreground at that point. That is the state the paid transition starts from.

The test itself puts the app into the paid state through the application's billing lifecycle, and the service is not touched. The preference is already true, so writing true again probably wouldn't fire a change listener. I write false and then true so the service sees a real change while paid. The expected result is that `isForegroundStopped` turns true. Building a `Purchase` probably throws a checked exception, so the method signature needs `throws Exception`. I also need the `Purchase` import. `Collections` needs a check that it is already imported.